SdkInternal's accessor names do not say what they do. The switch that the public setDebug call sets is read back through getFeatureFlag, so code that picks test or production servers looks as if it depends on an unrelated flag. Other accessors have the same problem. Give these accessors names that match their behaviour, so that callers read correctly, without changing what the SDK does.

Here the URL builder switches on the command number. In each group (the appdata, login, pay, paycheck and default passport branches) it calls SdkInternal.getInstance().getFeatureFlag() and chooses the test or the production base. That value is the one Q1PlatformSDK.setDebug stores through setFeatureFlag. So the name "feature flag" hides the fact that this is debug mode. The same value also picks the debug app and pay keys, skips the short-password check in LoginFragment and sets MyCard's sandbox argument. I am renaming the pair to isDebugMode and setDebugMode and updating every caller in the same pass. I am not keeping an old-name alias, because that would leave the misleading name in use. Nearby misnamed accessors get the same treatment, for example getDebugEnabled becomes isLogEnabled and showFloatMessage becomes openUrl.

I could hoist the single read above the switch. But the comment says the flag is read on every call so that a change applies to the next request built. Keeping one read per branch leaves that exactly as it is and keeps this a pure rename. A test should check that, for one command from each group, setDebug(true) gives the test base and setDebug(false) gives the production base. It should also check that switching between two builds takes effect on the next build.